When the keypad tab is chosen as the default tab, the dialer selects it but does not switch the visible content the way the main screen does. Other pages can stay visible or the keypad can stay hidden. Choosing the keypad should show only the keypad, as every other tab choice does.

This callback selects tab 3 and saves "tab_order" as 4. It then calls onPageShown/onPageHidden on keypadPage, favoritesPage, recentsPage, contactsPage and voicemailPage. The main screen's own restore logic drives favouritesPresenter, recentCallsView, contactsView and keypadController instead, and the sibling tab callbacks are being moved onto those same objects. So the old page fields probably do not match what the activity actually displays. I am pointing this callback at the real views: keypadController.showKeypad(), hide() on the favourites, recents and contacts views, and hideSettingsOverlay() on settingsScreen, because the fifth slot is now the settings overlay rather than voicemail.

I read keypadController from the activity when the callback runs instead of keeping a reference. onResume replaces the controller built in onCreate, and a cached copy would go stale. The static and instance access must match how MainActivity declares each field, and that still needs a look. A test should tap this choice and check several things: tab 3 is selected, "tab_order" is 4, the keypad is visible, the other three views are hidden, and the settings overlay is closed. After a restart, the favSelected == 4 branch should land on the keypad again.